The wrapper we use for text that comes from a string resource is named as if it only ever carries messages. Measurement hints now need to show either a string resource or a computed value, and reusing the message type there makes the name misleading. I want one neutral, general name for resource-backed text across the app: analysis legends and summaries, status messages, view-model messages and hints. Text and formatting should stay exactly the same.

Right now the draft analysis builds its four legend rows, from analysis_draft_positive through analysis_draft_undercut, each with a ResourceMessage label next to a formatted percent. The summary is a ResourceMessage too. If totalArea.element is at most 1e-9 it is analysis_no_valid_faces, because minAngle and maxAngle are still sentinels then. Otherwise it is a ResourceMessage built from a list of formatted angles. The same type is used for the file-open status and for the analyze "mesh unavailable" message. The type itself is fine. The name is the problem: I want measurement hints to be either a string resource or a computed value, and calling the resource case a "message" there reads wrong. I could add a second resource wrapper just for hints, but then there would be two types for the same thing, and probably two places that resolve them to text. A typealias would keep the old name around. So I'll rename the one type and have it take part in the hint abstraction.

Every constructor form must stay as it is. That covers the id-only form, the id with trailing arguments in the file-open status, and the form that takes a list first in the summary. Only the name and the imports change, and every call site and import across the project needs updating. The empty-area branch and its threshold must not move. A test should check that the legend rows and both summary branches still resolve to the same resource ids and arguments, and that a resource value can be used wherever a measurement hint is expected.